The media screen's contract, presenter and activity use names that don't match what the code does. "Delete" shares a file, "share" reposts, "repost" saves, a "caption" getter returns a file path, and "save caption" fetches media. This makes the code easy to misread and easy to break. Every view and presenter member should be named for what it actually does, and user-visible behaviour should stay exactly the same.

Right now the presenter's deleteMedia downloads the item if it is missing, with the action tagged, and otherwise shares it. The activity logs that click with logShareMedia. shareMedia tags REPOST and ends in the view's handleMediaFetched, which copies the repost caption to the clipboard through a helper called processUrl and then opens Instagram via shareMediaDirect or the caption guide. repostMedia tags DOWNLOAD, so it is really a save. getCaption returns mRepository.getFilePath, and saveCaption(url, shortCode) grabs media. The setters named "…Shown" write isRatingEligible, isWhatsNewPending and isNewsPending. updateCounts sets the service and auto-save switches and then rebinds every bound field, and openAppInfo launches Instagram. None of these names is wrong on purpose. They have simply drifted from the behaviour.

I'll rename every member for what it does and change no logic. The click handlers are the risky part. The item layout wires one button to onRepostClicked, one to onDeleteClicked and one to onShareClicked. I have to re-point each binding to the renamed handler so every button keeps its current presenter call and its current AnswersLogger event: save logs a download, repost logs a repost, share logs a share. The settings binding also has to call openInstagram instead of openAppInfo.

The rename to "…Pending" and "Eligible" changes only the method and parameter names, not the values written. Callers that pass a "shown" flag probably still need a check that true really means pending or eligible. A test should confirm that each button still triggers the same MediaAction tag and the same analytics event. It should also confirm that onMediaDownloaded's REPOST branch still reaches the repost path.